The hot-image screen for the 360° view has three faults. When the picture folder is missing or can't be read, the screen crashes instead of simply showing nothing. Opening hot spot 1 can show the picture for 10, 11 or 12, because any file whose name merely starts with the right prefix is taken. And when a new copy of the screen opens before the old one is destroyed, the old one can free the image the new one is still showing, which crashes or blanks it. The screen should show exactly the requested hot-spot image and never crash in these cases.

Right now `getListFileData` calls `listFiles()` on the path and loops over the result straight away. That call returns null when the directory doesn't exist or can't be listed, so the loop throws. I'll return early on null and leave the image view as it is. The file test is `fileName.contains(modeName+"_hot_out_"+imgId)`. With `imgId` 1, that is also true for `..._hot_out_10` and `..._hot_out_12`. Since every match overwrites `bitmap` and the view, the last match in listing order wins.

To fix the match, I need the key to appear with no further digit right after it. I'll scan every occurrence using `indexOf` from `idx + 1`, and accept one if it sits at the end of the name or is followed by a non-digit, such as the dot before an extension. Scanning all occurrences, rather than only the first, means a name that contains the key twice is still handled correctly. I'm keeping the substring-style search instead of requiring an exact filename or a fixed extension, because I don't know every naming variant on the device. Only the trailing digit boundary needs to be enforced.

The recycling bug comes from `bitmap` being static. The field comment says the next instance recycles it in onCreate and onDestroy recycles it too. If the older activity's `onDestroy` runs after that, it calls `recycle()` on the newer instance's bitmap while it is on screen. I'll have `onDestroy` recycle only when `img_360_out_hot_img` is showing a `BitmapDrawable` whose bitmap is the same object as `bitmap`. Making the field non-static would be the cleaner fix, but the onCreate hand-off depends on it being static, so I'll keep the field and update its comment to say it is recycled only while this screen still shows it.

Tests should check that id 1 does not pick a file for 10 or 12, that a missing folder doesn't crash, and that destroying an old instance after a new one has loaded leaves the new image intact.